When the app registers a guest account at startup, the shared user state and the saved account are written from a background thread. Registration results should only take effect on the main thread, before the listener hears about them. That way the splash-to-home flow reliably sees the signed-in guest and loads the server's contests.

RegTask's doInBackground parses the registration response into a local AdminInfo. It then assigns the static user and calls saveAccount(accountsp, guest) right there on the worker thread, and only afterwards returns true. onPostExecute just logs a failure and notifies the listener. So the global user can change while UI code is reading it, and the change has no ordering guarantee relative to the listener callback. I keep the parsing in the background and make guest a final field on the task so both methods share it. In onPostExecute, when ok is true, I set user and save the account before calling the listener. Failures still log "guest registration failed" and leave user untouched.

A task instance runs only once, so the field holds no stale data. A test should drive the splash screen, wait, and check that HomeActivity shows a contest name from the server. That proves the guest is in place by the time home loads.